The elapsed-time badge on tables in the layout screen has two problems. It shows ISO-8601 text such as "PT12M5S" instead of a plain minute count. It also keeps using stale stayTime/maxStayTime values after a table updates. Staff should see a whole-minute number like "12" that stays current as table data changes.

The badge runs a LaunchedEffect keyed on Unit for tables with orders or an orderId. Because the key never changes, the loop keeps the table value it captured at launch. A new stayTime or maxStayTime for the same table is ignored until the badge leaves composition and comes back. The fix is to key the effect on table, so the loop restarts with the fresh value whenever the table object changes. Comparing individual fields would be brittle. The restart also restarts the one-second delay, which is acceptable. Cancellation still happens the same way when orders and orderId are both zero or when the table leaves the group.

The text is built from minutes.toString() on a Duration, and that produces ISO text. I'll use toMinutes() instead, which truncates, so 12m5s shows "12" and anything under a minute shows "0". The comments need updating to match. A test should check that 12m5s renders "12", and that changing stayTime updates the badge without recomposing it away.